The "Play TV" chooser in MainActivity, and the same chooser in LiveStreamingActivity, uses names that suggest an image picker. The builder is called imageDialog and the click handler is performImgPicAction, although the dialog offers "Use MX Player" and "Play in-app". These misleading names make the playback flow harder to read and maintain. The names should describe what the dialog actually does, and behaviour should stay exactly as it is.

In MainActivity the else branch builds an AlertDialog.Builder named imageDialog with two items, "Use MX Player" and "Play in-app". The title is "Play TV" and there is a "Cancel" positive button. The item listener hands the selected index to a private helper, performImgPicAction. Index 0 shows the toast saying MX Player is not installed, and the nearby comment says index 1 plays in-app with a "path" extra. Nothing here deals with images, so the names probably came from a photo-picker dialog. LiveStreamingActivity repeats the same block twice with the same names. I will rename the builder to playDialog and the helper to performPlayAction in all three places, so the code still reads the same way across them. Pulling the block into a shared helper would remove the duplication, but this is only meant to fix naming, and a refactor would widen the risk.

Both names are local: the builder is a method-local variable and the helper is private inside an anonymous listener. Each must be renamed consistently within its own block, which covers setItems, setTitle, setPositiveButton, show and the onClick call, so every block still compiles. No other code should reference them, but I still need to check. There is no behaviour to test beyond confirming that the dialog's items, title and button work as before.